The commission screen can crash when its data loads and only the placeholder "0###" row is added, because the list adapter may not exist yet at that point. A reload from onResume can also leave the list showing stale rows. The screen should always show the current data safely.

The parsing method starts by calling commissions.clear(), but it never tells commissionAdapter, so until a later notify the ListView still holds the old rows. In the branch that adds the placeholder MCommission whose nom is "0###", commissionAdapter.notifyDataSetChanged() is called directly. If that branch runs before anything has created the adapter, which is probably what happens on first load, the call throws a NullPointerException.

I'll add a null-guarded notifyDataSetChanged() right after clearing, so the view drops stale rows at once. In the placeholder branch, if the adapter is still null, I'll build a CommissionAdapter over the same commissions list with getLayoutInflater() and context, attach it to listView, and then notify. Guarding each site, rather than always building the adapter up front, keeps whatever setup other paths already do. Those other code paths still need a look to see where the adapter is normally created. A test should cover a first load that lands in the placeholder branch with no crash, and a reload from onResume with no duplicated rows.